The bookmarks screen binding does its list wiring and background colour through a set of small local helper packages: an item binder type, a binder factory, recycler adapter helpers, a colour-drawable helper and a background adapter. Other screens that use the same pattern lean on the same local shims, sometimes under different package names. We want the bookmarks binding to use the standard data-binding and binding-collection-adapter library classes directly, as the sibling screens are doing. That way one consistent, maintained implementation backs every list screen, and the ad-hoc helper packages can eventually go away.

Right now the bookmarks binding imports ItemBinder, ItemBinderFactory and RecyclerBindingAdapters from a local bindingcollection package, and ColorDrawables and BackgroundBindingAdapter from a local bindingadapters package. In the bit-26 branch it converts backgroundColorId to a Drawable and applies it to statefulLayout. In the bit-25 branch it builds a binder from onItemBind and calls setAdapter on recyclerView with the items and four nulls. These helpers are duplicated in spirit across the other screen bindings, under bindingcollection, itembinding and app.recyclerbinding, with names that don't match (create versus of, setAdapter versus bindItems). That inconsistency is the real problem.

I'll switch onItemBind to me.tatarka.bindingcollectionadapter2.OnItemBind. The adapter call becomes BindingRecyclerViewAdapters.setAdapter, with BindingCollectionAdapters.toItemBinding(onItemBind) in place of the factory. The four trailing nulls and the same arguments stay. For the background I'll use androidx.databinding.adapters.Converters.convertColorToDrawable and ViewBindingAdapter.setBackground. I'm writing fully qualified names instead of imports to match the sibling bindings. I'm not writing yet another wrapper, since that would just recreate the shim.

The edge case is the no-view-model path. In the bit-25 branch onItemBind and items are both null, so toItemBinding has to accept a null OnItemBind and setAdapter has to cope with a null binding and null list. I need to confirm that in the library. The colour path probably starts at 0 when there is no view model, so I should check what convertColorToDrawable returns for 0. The remaining screen bindings and the item-binder callers in the view models still need the same migration, and the old helper packages need checking for leftover users. A test should bind with and without a view model and assert that the adapter gets set and the background drawable matches the colour.